The search screen's setup code for the history and hot-word lists is hard to read. The history list configures its wrapping tag layout with bare numbers for flex direction and content alignment, so a reader has to look up what 0 means. Its layout manager variable is also called linearLayoutManager though it is a flexbox manager, and the hot list's variable carries a meaningless numeric suffix. Please make this code self-explanatory, with no change at all to how either list looks or behaves.

Right now initHistoryList builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0), then hands it to recyclerview_history. The variable is named linearLayoutManager, which misleads anyone skimming, because the comment above it says the words wrap as flexbox tags. In initHotList the real LinearLayoutManager, an anonymous subclass whose canScrollVertically returns false so the list grows inside the outer ScrollView, is named linearLayoutManager1. The suffix probably exists only to avoid clashing with the other name, but the two are locals in separate methods, so there is no clash.

I'll replace the literals with the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, which needs two imports from com.google.android.flexbox. I believe these correspond to 0 in the flexbox library, so rendering stays identical. That is the one assumption to confirm against the library version the project uses before relying on it. I'll rename the flexbox variable to flexboxLayoutManager and drop the suffix from the hot list's manager. I'm not adding a shared helper or changing other settings, since the aim is clarity, not new behaviour.

Nothing outside these two methods refers to the locals, so no other code needs to change. The cache loading, null-to-empty handling, the HotWordAdapter construction and the click listener stay as they are. There is little to test automatically. A quick check should confirm that history tags still wrap left to right and start at the left edge, and that the hot list still expands fully instead of scrolling on its own.